When text changes in a watched input, the watcher pokes the text layout through single-letter methods and fields like `t`, `n`, `u`, `F`, `N` and `S0`. This is unreadable and tied to internals. It should refresh the layout, counter and placeholder through its public API with the same on-edit behaviour.

In the case 0 branch, the watcher casts its target to TextInputLayout. On every edit it calls `t(!S0, false)`. It calls `n(editable)` when `F` is set and `u(editable)` when `N` is set. The comment only says that these run when flags are set. Nobody reading this can tell what the flags mean, and it breaks as soon as those internals move or get renamed. I'm reading `F` as "counter enabled" and `N` as "placeholder present", so I'll test `isCounterEnabled()` and `getPlaceholderText() != null` instead. I'll replace the unconditional call with `refreshDrawableState()`. To make the counter and placeholder refresh, I re-apply the current values with `setCounterMaxLength(getCounterMaxLength())` and `setPlaceholderText(getPlaceholderText())`.

The risk is that re-setting a value does not do the same work as the old calls. If a setter returns early when the value is unchanged, the counter or placeholder may never update. I need to check that. It also means the `editable` argument is no longer passed in, so the layout has to read the text itself. A test should type into a field that has a counter and a placeholder. It should check that the counter text follows the length and the placeholder hides once text exists. It should also check that a layout without either still updates its state on edit.